The `accept` methods in the parse-result consumer classes name their single argument `obj`. That name says nothing about what the parameter holds. It should be renamed to something clearer and used the same way across all these consumers, so the dispatch code is easier to read and maintain. Behaviour must not change.

Today `ParseResultListConsumer.accept(Object obj)` switches on `kind`. Cases 0, 1 and 2 go to `CompanionAdsParser.b`, `InLineParser.b` and `VastTreeParser.b`, and the default goes to `WrapperParser.e`. Each call passes `resultList`, `errorList` and `obj` cast to `ParseResult`. The sibling consumers follow the same pattern with `obj`: `ParseResultConsumer`, `InLineParseDispatcher`, `InLineClicksDispatcher`, `WrapperParseDispatcher`, `ParseResultDispatcher` and `ParseErrorCollector2`. The name is vague, but nothing is broken. This is a readability problem only.

I'm renaming the parameter to `value` in every one of these `accept` methods and updating each place it is used inside them. The casts, the case mapping and the `return`s stay exactly as they are. I considered narrowing the parameter type to `ParseResult`, but `accept` overrides `NonNullConsumer` and `Consumer`, and `ParseErrorCollector2` takes lists, strings and exceptions as well, so the `Object` signature has to stay. Java parameter names don't affect callers. No tests need to change. The existing tests only need to keep passing, showing that each `kind` still reaches the same parser method.